DM call events from the realtime socket (offers, answers, ICE candidates and the like) can reach collectors in a different order than the server sent them. Call signaling depends on that order, so setup can break. Events should be delivered in arrival order.

Right now every DM call event handler registered on `transport` parses the first argument as a JSON object. It then does `scope.launch { _dmCallEvents.emit(event to obj) }` with default start. The scope probably uses `Dispatchers` with a `SupervisorJob`, possibly a multi-threaded dispatcher. Each launched coroutine is queued and dispatched on its own, so two events that arrive back to back can have their `emit` calls run in either order. For call signaling, an ICE candidate overtaking its offer, or an end event overtaking an accept, is a real bug.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs `emit` on the socket callback thread right away, up to its first suspension. If the shared flow's buffer has room, or drops on overflow, emit finishes synchronously in callback order. Events should then stay in order as long as the socket delivers callbacks serially, which is probably true but worth confirming. I'd rather not use `tryEmit` alone, since it could silently drop events depending on how `_dmCallEvents` is configured, and that still needs a look. Only the call-events handler changes, plus the new import. A test should fire several DM call events quickly and check that a collector receives them in the same order.